Across the app's activities and tests, view lookups are still written with explicit casts on every findViewById call, even though the compile SDK makes findViewById generic and infers the type. TapToStartActivity also has a few leftovers: the yes button is looked up twice, the progress HUD is constructed once and then immediately replaced, and the native-ad rendering goes through a pointless local alias. This clutter makes the code harder to read and review. The lookups should read cleanly without casts or duplicated work, and behaviour must stay exactly the same.

Right now TapToStartActivity wraps each view lookup in a cast: the start button, the exit dialog's rate button and ad container, the yes button, and the native ad container. With a generic findViewById the target type is inferred from the field or local it is assigned to, so these casts are redundant noise. The yes button is looked up twice. It goes into the local yesButton, and then the click listener is set on a second cast lookup of R.id.yes_ed instead of on that local. In onCreate, progressHud is first set to a new KProgressHUD(this) and then overwritten on the very next line by KProgressHUD.create(this) with its chained configuration, so the first construction does nothing useful. In the native ad listener, a local called context just aliases TapToStartActivity.this before it is passed to NativeAdView.render.

I will drop the casts where the assignment target gives the type. I will set the listener on yesButton. I will delete the throwaway KProgressHUD construction and pass TapToStartActivity.this straight to render. None of this changes which views are found or which listeners are set. The dialog still cannot be cancelled by a touch outside it but can be cancelled with back, and the HEIGHT_300 render and the ads_border background stay as they are. One edge case is a cast that sits inside a larger expression rather than an assignment, such as the getAdapter call on a RecyclerView in LibraryTest. There is no target to infer from, so that cast has to stay. Where a field's declared type is probably a supertype, the inferred type follows the field, which is fine.

The same cleanup goes into ListActivity, MainActivity and LibraryTest so the style is consistent. The existing tests already cover the affected paths: clicking the first list item, and reading the folder toolbar title, adapter item count and ad view. Those should keep passing unchanged, and that passing run is the check that behaviour did not move.